The cash-out complete screen can send the same redemption request more than once. When its view is recreated, for example on rotation, on return from the back stack, or after the activity is restored, the observer that submits the request fires again and a second cash-out goes out. The request must be sent exactly once per completed cash-out, because duplicates move real money. The colored "bucks" highlight in the summary text also spans the wrong number of characters and should cover exactly the displayed amount.

In `onViewCreated` the fragment registers observers. One of them takes `cashOutBalance` and `cashOutAccountType`, builds a `CashOutRedemptionsRequest` (turning "$12.50" into "USD 12.50"), and sends it. Nothing records that this has already happened. LiveData re-delivers its last value to a new observer, so each time the view is recreated the request is probably built and sent again. The state lives in the activity-scoped view model, and that outlives the fragment's view.

I'll add an `isRedemptionSent` flag to the fragment. The submission path runs only while the flag is false, and it sets the flag before building the request. A member field covers view recreation while the fragment instance itself survives, as on the back stack. Saving the flag in `onSaveInstanceState` and ORing it back in `onViewCreated` covers recreation of the fragment itself. I chose the fragment over a flag in the view model because the fragment owns this screen's one-shot action. The saved bundle also survives process death, which the view model does not. Setting the flag before sending means a failed request is not retried automatically. That matches the goal of never sending twice.

Separately, the span end uses `cashOutBalance?.length`. That string is probably not the text actually shown next to "bucks", because it carries its own "$" prefix and formatting. I'll measure the text the way it is displayed instead, by formatting `currentCashOutBalanceLiveData.value` with the view model's `decimalFormat`. I still need to check that this matches the string that gets rendered. Tests should pin down two things. Recreating the fragment, including through a saved-state restore, must produce exactly one redemption call. The colored span must end exactly at the end of the formatted amount.